Many object decorators, such as the mobile application, constraint, preference and feature content objects and the structured-type child folders, each carry the same override of getObjectProperties that returns an empty list. I want that repeated boilerplate gone, so new objects without properties don't have to write it.

Right now getObjectProperties is declared abstract in BaseObjectDecorator. Every subclass has to implement it, even though many of them just return Collections.emptyList(). MobileApplication does this, and so do MobileConstraintObject, MobilePreferenceObject, MobileFeatureContent, StructuredTypeChildFolder and the nested class in XMLObjectLocator. The fix is to give the base class a concrete default that returns an empty list, documented as "none, unless the object has properties of its own." Then I can delete those overrides. Subclasses with real properties still override it. Keeping the method abstract and adding an intermediate "no properties" base class would push these classes into a new hierarchy for no benefit.

After deleting the overrides, I need to drop the imports that are no longer used. In MobileApplication those are Collections and IObjectProperty. I keep List, which the file probably still uses for something else. Each class should still return an empty list, so a test should check that getObjectProperties() on a MobileApplication is empty. It should also check that a subclass with its own properties still returns them.